The app update flow on the welcome screen can get stuck. If a cached APK for the new version is corrupt or incomplete, it still gets handed to the installer. If the download fails, the user is left with nothing: no message and no way forward. Failures should be handled gracefully.

Right now `downloadApk` builds a file path in `getCacheDir()` from the app name and version number. If `FileUtils.isFileExists` is true, it calls `AppUtils.installApp` straight away. A partial download from an earlier interrupted attempt would pass that check, so the installer gets a broken package on every launch. Checking existence alone isn't enough. Asking `getPackageManager().getPackageArchiveInfo` for the path is a cheap way to confirm the archive actually parses. If it returns null, the code falls through and downloads again.

In the download callback, `onError` only calls `hideDialog()`, so the welcome screen simply sits there. I'll show a toast telling the user to get the latest version from the app store. Then I'll branch on `version.getIsForce() == 1`: a forced update can't be skipped, so the activity finishes; an optional one continues normally with `getUserInfo()`. A test should cover a truncated cached file being re-downloaded, and both outcomes of a failed download.